In the exam message list, a message whose userdata is missing or lacks a usable "title" can show the title of a different message, because the row keeps whatever title it displayed before. Such messages should show an empty title, with the body still visible.

Today `process` sets the time and body, then parses `item.getUserdata()` as a `JSONObject` and sets `tvExamTitle` from its "title" field. When parsing fails or the field is missing, the `JSONException` is caught and printed, and the title is never touched. Because holders are reused across positions, the title view then keeps the text from the last message it showed. A null userdata is another risk: handing null to the `JSONObject` constructor probably fails with something other than a `JSONException`, which this catch would not handle.

I clear `tvExamTitle` before the try block so every failure path leaves it empty. I could set an empty title inside the catch, but that covers only one path. Clearing up front also covers any later throw. I also pass an empty string to the constructor when userdata is null. Parsing "" throws a `JSONException`, so that case falls into the existing catch. A test should bind a holder with a titled message and then rebind it with messages that have null userdata, malformed userdata, or no "title" field. Each rebind should show an empty title and the correct body.